In ProfileDataFormDialog, the alert helper names its parameter "title" even though the value becomes the alert's message, and its click-listener parameter is oddly called "dialog1Interface". The names should describe what they hold so the code reads correctly, with no change in behaviour.

setLogDialog takes a string called title but passes it to setMessage, while setTitle always gets an empty string. The doc comment already says it shows the message with an empty title, so the parameter name contradicts both the comment and the body. The listener's DialogInterface parameter is named dialog1Interface, which is unclear. I will call the parameter message and the listener argument dialogInterface. The listener parameter should not be named dialog, because that would shadow the outer dialog builder field, so dialogInterface avoids the clash.

This is a rename only. The empty title, the confirm button text, dismissing the alert and then calling dismiss() on the form all stay as they are. Callers pass the string by position, so they should need no change. The same kind of cleanup is happening in the Profile fragments (u1 becomes userInfo, i becomes bookmarks). The only thing to check is that it compiles, because behaviour does not change.